Our view binding classes, including GrowthPlanVipItemBinding, implement an opaque interface named r.c_2 and look up child views through r.d_2.a. These names are unclear and make the bindings hard to read, type-check against or use with standard tooling. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Their binding behaviour must stay the same, so callers can treat them as ordinary view bindings.

Right now GrowthPlanVipItemBinding implements r.c_2. Its bind method walks a missingId block: it looks up content_recycler, growth_plan_vip_left and growth_plan_vip_top through r.d_2.a(rootView, id) and breaks out on the first null. The two included sections are fetched as plain Views and then wrapped in their own bindings, such as GrowthPlanVipLeftBinding.bind. It is unclear what r.c_2 and r.d_2.a are. They look like a root-view interface and a find-child helper. androidx.viewbinding provides exactly that pair, ViewBinding and ViewBindings.findChildViewById, so I switch to those. I do not write a local helper, because the same pattern runs through ChildrenPhaseAnimationBinding, FragmentPageOnePlanBinding, EnStepThreeBinding and probably other binding classes. Those all get the same edit.

The lookup order, the casts, the null checks, the break targets and the wrapping of included layouts all stay the same. Only the interface and the lookup call change. Before I call this done, I still need to confirm three things. First, the viewbinding artifact has to be on the module's dependencies. Second, any code that typed variables as r.c_2 needs updating. Third, r.d_2.a has to really do a child search that returns null on a miss, like findChildViewById does. A test should inflate growth_plan_vip_item and check that bind returns non-null fields and nested bindings. It should also check that a layout missing one ID still fails and reports that ID's name.